The squish press effect in the button wrappers still goes through opaquely named state and effect helpers (e0.p_2.p, e0.Z, e0.p_2.e, e0.U0_2). Because of these names it is hard to tell that the code remembers a pressed flag, starts a collector keyed on the interaction source, and animates a scale. I want the effect written in terms of the standard Compose runtime state and effect APIs, matching the other screens being moved over. The visible behaviour must not change: the same spring, the same 0.94 pressed target, and the "squish" label.

Right now the squish helper remembers a boolean pressed flag created with e0.p_2.p(Boolean.FALSE) and casts it to e0.Z. It launches the remembered y.p_2 collector through e0.p_2.e(composer, src, ...). It then animates toward 0.94 or 1.0 with r.g_2.b, storing the result as e0.U0_2. The calls work. The problem is that nothing in these names says "mutable state", "launched effect", or "state". A reader has to guess, and the neighbouring files being updated now use StateKt.mutableStateOf, MutableState, State and EffectsKt.LaunchedEffect directly.

The fix is to swap each call one for one. The remembered flag becomes StateKt.mutableStateOf(Boolean.FALSE) held as MutableState. The effect becomes EffectsKt.LaunchedEffect(src, collector, composer, 0), with src as the key, so the collector restarts when the source changes, as before. The scale result is typed as State. I considered leaving r.g_2.b and the r.K_2 spring spec alone or renaming them too. I leave them, because they fall outside this file's state and effect plumbing, and keeping the change narrow makes it easier to check. Passing 0 as the changed mask to LaunchedEffect matches the pattern in the other converted files. The long comment on the shifted changed bits concerns the collector's remember check, so it stays as it is.

I need imports for EffectsKt, MutableState, State and StateKt. y.p_2 still receives pressedState, now typed MutableState, so its constructor parameter type probably needs a look to make sure the cast still compiles. A test should pin down three things. The scale reports 1.0 at rest and settles at 0.94 while pressed. Releasing returns the scale to 1.0. Changing src restarts the collector rather than leaving the old one running.